When the test firmware send starts with a file shorter than the expected total byte count, or with no connected device, it currently reports an upgrade success with zero counts. It should report the failure to the user instead. A non-bootloader device should also start its firmware upgrade from the first slice. Right now it only fires the start-notify callback.

At the top of testStartSendFileData, the guard checks whether mFileCode.size is below mTestTotalByteNum or BleConnectManager.connectDevice is null. If so, it launches onUpgradeSuccess(useEncrypt, isAllNeedUpdateTerminal, 0, 0) on the main thread and returns. That tells callers the upgrade succeeded when nothing was sent. The fail handler updateFirmwareFailProcess already exists and shows a toast with the expected byte count. I'll call it there instead, still on Dispatchers.Main, and still return without sending. For the non-bootloader path, when the termination flag is not set, the code invokes startNotify with a K9NormalOtaDevice. I want it to begin the real upgrade through firmwareUpgradeProcess(phyOtaBean), which asks for slice data at indices 0 and 0.

Both helpers are private suspend functions in other files, so they need to become internal to be called from here. They are suspend, so they must run inside the launched coroutine, which is already the case. A test should check that a short file or a missing device produces the failure toast and no success callback, and that a non-bootloader bean requests slice 0, 0.